When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast's STATUS extra is supposed to tell receivers why. The comment here still says a silent worker failure leaves STATUS at LOADING. That makes a failure look like a load in progress. The comment should say such failures report ERROR_LOADING.

In the else branch that sends PLAYLIST_NOT_LOADED, the comment says STATUS is whatever loadPlaylist left. It names STALE, NOT_FOUND or ERROR_LOADING, or still LOADING when the worker reported failure without throwing. Telling receivers to expect LOADING for a failure is misleading, because they cannot tell it apart from a load that is still running. The intended behaviour is that a non-throwing worker failure also ends in ERROR_LOADING. I still need to check that loadPlaylist in this file actually sets ERROR_LOADING on that path, so the comment does not promise something the code doesn't do.

The fix here is only to reword the comment so LOADING drops out of the list, not to document LOADING as a legitimate reason. The sibling managers carry the same wording and need the same edit. Where a cancel can reach the not-loaded broadcast, their comments should still say a cancel leaves LOADING. A test should pin that a worker failing without an exception produces a broadcast whose STATUS is ERROR_LOADING.